The join-circle screen calls its helpers through short, opaque names such as ToastUtils.x, KeyboardUtils.c and d, and adapter methods C, e, N and w0. It also checks blank input with a separate StringUtils helper. Nobody reading the file can tell what these calls do without tracing them. The same pattern appears in the no-server fragment and in the server-name and channel-name dialogs. The code should read with the libraries' documented method names and Kotlin's own string checks. Toasts, keyboard handling, blank-input prompts and list updates must behave exactly as they do now.

Today the activity does all its work through names that say nothing. The search click checks StringUtils.isBlank on the et_search text. It then toasts through ToastUtils.x or hides the keyboard with KeyboardUtils.c before calling mViewModel.searchCircle. focusSearchInput shows the keyboard with KeyboardUtils.d. The text watcher sets tv_join_circle's selected state from TextUtils.isEmpty of text.h0(). The recommend list is built by calling e(R.id.tv_join) on the adapter, reading rows with N(position), getting the backing list with C() and filling it with w0(...). The cached ids go through A(). Each call does something sensible, but the reader has to guess what.

The fix is to call each helper by its documented name and leave the behaviour alone. ToastUtils.x becomes showShort. KeyboardUtils.c and d become hideSoftInput and showSoftInput. The adapter calls become addChildClickViewIds, getItemOrNull, data and setList. The h0() on the Editable becomes trim(), and A() on joinedCircleIds becomes toList(). For the blank checks I drop the StringUtils import and use Kotlin's String.isBlank(). I could keep StringUtils and only rename the rest, but Kotlin's isBlank already says the same thing at the call site and removes one dependency.

I have to be careful that each mapping really is the same call, and not just one that sounds right. Two things need a close look. First, trim() on an Editable returns a CharSequence, which TextUtils.isEmpty accepts, so the selected state should still mean "the field holds non-whitespace text". Second, StringUtils.isBlank and Kotlin's isBlank probably agree on ordinary spaces, tabs and newlines. Kotlin decides whitespace through Char.isWhitespace, though, so for unusual Unicode space characters they could differ. I think that gap is acceptable, but I want to confirm what the old helper treated as blank. The search still sends the untrimmed text, and I keep that as it is; this pass is only about naming.

The cast mServerAdapter?.data as ArrayList<RecommendServer> is kept as it is. It only works if the adapter's data is really an ArrayList, which is probably the case, but it is worth checking. getItemOrNull must return null for an out-of-range position so that the as? RecommendServer null check keeps guarding the click handler. The file still imports kotlin.collections.A and kotlin.text.h0. Once their call sites are gone these are probably unused, and they need a look so they do not break the build or linger.

The same cleanup applies elsewhere. In NoServerDefaultFragment the toasts, the keyboard show and hide calls, and the blank check on et_search get the same treatment. In SetServerNameDlg and SetChannelNameDlg, ToastUtils.A also becomes showShort, ScreenUtils.b becomes getScreenHeight for the peek height, and the keyboard calls in dismiss and on open are renamed. Comments that name the old calls, such as the peek-height and toast notes, must be updated so they do not point at methods that no longer appear. Other call sites of the StringUtils helpers across the project probably exist too, and they should be searched for.

Tests should fix the behaviour rather than the names. Empty and whitespace-only input must still produce the prompt toast and no search. Non-blank input must hide the keyboard and search the exact untrimmed text. The join button's selected state must follow trimmed emptiness. Tapping tv_join must toggle between quit and join by the row's isJoin. A non-empty search result must replace the adapter's list. Leaving with joined ids must save them as a list and post the refresh event. A whitespace-only name in both dialogs must still be refused.